In the note editor, deleting a picture leaves the picture count stale. If the grid was full and had no "add" tile, no way to add a photo reappears. Separately, a failed image compression leaves the wait dialog spinning with no feedback. Deleting a picture should restore the add option, and a compression failure should close the dialog and tell the user.

Right now itemDeletePicClickListener only removes the NotePicBean from getFilePathList and calls notifyDataSetChanged. It never updates picNum. It also never restores the placeholder entry whose url is "add", so once the list is full and the placeholder is gone, deleting a picture leaves the user unable to add another. The fix is to scan the list for an "add" entry after removal. picNum becomes the list size minus one if the placeholder is present, otherwise the full size. If no placeholder is found, I append a new NotePicBean with url "add" and width and height 0. I scan rather than assuming a position because the placeholder's place in the list is probably not fixed. The picNum calculation counts only one placeholder.

The compression callback's onError is empty. Whatever shows the WaitDialog before compressing probably relies on the callbacks to close it. On failure it stays up forever. I call WaitDialog.dismiss() and show a "压缩失败" toast. A test should delete from a full grid and check that the add tile comes back with the correct picNum. It should also force a compression error and check that the dialog closes.